Banner layout registration still depends on the old BannerLayoutRegistry and its layouts map. The banner manager now keeps the registry it passes along as a LinkedRegistry, so the layout's registration callback has to accept that registry. Registration should keep working as before: the first layout stored for a placement key wins.

Today BannerLayoutRegistration holds a BannerLayoutRegistry. When invoked, it puts the layout into that registry's layouts map under the key, but only if the key is absent, so the first registration for a key wins. Elsewhere the manager now carries its registry as bannerDrawer of type LinkedRegistry, and PrivonorBannerLayout will pass that when it posts the registration to the UI executor. So the field type, the constructor parameter and the map access have to change together, and the map access becomes entries. I keep the containsKey-then-put check rather than switching to putIfAbsent. The type of entries still needs a look, but the existing check works on any map.

The behaviour must not change. A second load for the same placement id must leave the first stored layout alone, since the comment promises first-wins. Registration runs on the UI executor, not on the load thread. I still need to check that LinkedRegistry exposes entries as a public field and that every caller now passes a LinkedRegistry. A test should register two layouts under one key and assert that the first remains. It should also register under a fresh key and assert that key is added.